The user detail moment view still relies on `GlideViewUtils`, a view helper that sits in the `com.bumptech.glide` package although it has nothing to do with image loading. The project's shared common module already has view visibility extensions and a repeat-click guard. This view should use those, so it no longer depends on the stray helper and the helper can eventually be removed. Behaviour must stay the same. Tapping the moment title or icon opens the user's home. The video cover opens the moment browser. Fast repeated taps must not fire twice. Grid and cover visibility must follow the resource type.

Today `UserDetailMomentView` uses `GlideViewUtils.clickNoRepeat` on `tvMoment`, `ivMoment` and `ivVideo`. It uses `GlideViewUtils.gone`/`visible` to switch between `groupVideo` and `rvMoment`. The title and icon both call `AppUtils2.openUserHome(-1, toUserId)`. The video cover builds a param map with the serialized `momentList` and `INDEX_FIRST`, then navigates through ARouter with the moment transition. It is unclear why a view helper lives under the Glide package. Keeping it ties unrelated UI code to a misleading namespace, and the same helper is being phased out in other screens too.

For visibility I switch to the common module's `gone()` and `visible()` extension functions, called on the views themselves. The semantics are the same hide/show pair, so the branch logic stays as it is. When `resources[0].resourceType` is 1, the video group is hidden, the grid is shown and the adapter is refilled. When it is 2, the cover is shown, the grid is hidden, and the height and image are set. Any other type still leaves visibility unchanged, as the existing comment says.

For clicks, `clickNoRepeat` guarded against repeated taps. The guard matters most on the video cover, because a double tap there could push the browser twice. Other screens move some plain `onClick` handlers to bare `setOnClickListener`. I shouldn't do that here, because it would drop the guard. Instead I wrap each lambda in the common module's `OnMultiClickListener`, which probably does the equivalent throttling. I still need to check its interval against the old helper's. The lambda bodies move over unchanged. Only the closing brace becomes `})`.

With those three imports in place, the `GlideViewUtils` import can go from this file. Whether the helper class itself can be deleted depends on the remaining callers across the project, and that still needs a look. A test should check that tapping `tvMoment` or `ivMoment` calls `openUserHome` with -1 and the current `toUserId`. It should check that two rapid taps on `ivVideo` produce a single navigation. It should also check the visibility of `groupVideo` and `rvMoment` for resource types 1 and 2, and confirm that another type leaves visibility unchanged.